When the server fetch fails, the SDK runs the whole finish sequence on the caller's thread. That includes a pause and a fade, so the app's thread is blocked. The reported result length is also wrong, because the start time is never set. The failure should be reported right away, with the finish following asynchronously and carrying a sensible duration.

Today onServersFetchFailure sends message 102 and then calls uploadTestFinished(0.) directly. That runs the 500 ms pause and the 750 ms fade on whichever thread reported the failure. testStartTime is written only in startThread, which never runs on this path, so testEndTime minus testStartTime is meaningless. The readings may also still hold values from an earlier test. I'll resample networkAvailable, call resetTest, clear targetServer and stamp testStartTime with Clock.now(). Then I'll run uploadTestFinished on a thread of its own and catch NetworkUnavailableException there, so that with no network the finish ends quietly, as a normal run does.

The fetch-failure test should pin the ordering. After startTest, the calls should first be exactly onTestStarted and onFetchServerFailed, with the finish callbacks arriving only later. The result's length should be no more than the wall time since the test began, which guards the start stamp. Download and upload speeds should stay 0. The comments on the constructor and on getTimeFromStart need to reflect where these fields are now written.